In the smart card async tasks, response-building code uses vague local names such as data1 and object. That makes it hard to tell which response type is being filled in. Give these locals descriptive names that match their types, with no change in behaviour.

In RenewProductForSmartCard, when "data" is present, the code reads "payment_link" into a SubmitPaymentResponse held in a local called data1, then passes it to baseResponse.setData. The name says nothing about what the object is. It also sits next to dataJsonObject and json_data, so a reader can easily take it for raw JSON. The same problem shows up in SendVerificationCodeForSmartCard, where a VerificationCodeForSmartCardResponse is called object. I am renaming these to submitPaymentResponse and verificationCodeResponse, names taken from their types.

This is only a rename inside the method. No logic, setter calls or exception handling change. The optional enkm handling and the ordering comment in the verification task stay as they are. The other smart card tasks may have the same pattern and need a look. No new test is needed. The existing tests of the parsed payment_link and verification fields should still pass unchanged.